The comic side of the bookstore has no server data to draw on. The app's API already serves novel store lists, such as the latest updates of a gender, but it has nothing for comics: the comic home page, the comic themes (heat tags), the first comics under each tag, the comic areas and the comics of an area. Because of this, the comic home, the theme lists and the classify page's tag and area tabs cannot be filled. The comic store should load all of these from the server, per gender, the same way the novel store loads its lists.

Today AppApi lists the novel store endpoints. storeUpdates, for example, returns Observable<ApiResponse<PageData<SimpleNovelBean>>> for a gender. There is nothing for comics. The comic pages now being wired up need five server calls: the home of a gender, the themes of a gender, the first few comics per tag, the areas of a gender, and a paged list of an area's comics. The tag tab itself can reuse storeBooks with the COMIC type and a tagId, so it needs no new paged endpoint.

I am adding these as Retrofit methods in the same style as the rest of the interface: gender and paging arguments as @Query, and each result wrapped in ApiResponse inside an Observable. comicHome returns a ComicHome, which holds the featured list and its sections, and takes a size for the sections. comicHeatTags and comicAreas return List<IndexBookStoreHeatTag>. This reuses the shared tag bean, so the theme service and the heatTagAdapter can take the results directly. comicTagBooks sends the tag ids as one comma-separated string and returns a List<HeatTagBooks>, which lets the tag block fill every card from a single request instead of one request per tag. comicAreaBooks returns PageData<SimpleNovelBean>, the same shape as the other paged lists, so the classify page can share one page handler across tabs. The parameter names and paths must match the server: areaId, gender, page, size and ids.

Edge cases belong to the callers. An empty tag list should skip the request. An empty area list should show the empty state. A failed or unsuccessful response should fall back to an error or a null callback. The new imports (ComicHome, HeatTagBooks, IndexBookStoreHeatTag) have to resolve from their modules. A test should check the generated request URLs and query parameters, and that each response body deserializes into the declared types.